When feeds are grouped by category, opening a category's list and choosing "mark all read" does not mark that list's items as read. Marking all read, and likewise deleting all, from a category list or a search should act on exactly the items that list shows, then close it.

Two background tasks serve the bulk actions. DeleteFeedItemTask2 (which, despite its name, marks read) calls dataManager.markRead(selectedFeedId). FeedItemMarkTask (which deletes) calls deleteFeedItems(selectedFeedId). Both assume a single feed is selected. A category list or a search result spans several feeds, so selectedFeedId is probably null there. What markRead or deleteFeedItems then does needs a look, but it is clearly not "the items on screen". The list the user sees is already held in applicationContext.feedItems, so that is the natural target whenever no feed id is set.

I keep the by-id path for single feeds, because it probably covers items not loaded into the list. When selectedFeedId is null, I call markRead on feedItems, and for deletion I loop over feedItems with markFeedItemDeleted. I still need to check that the feedItems overload of markRead exists. A test should pin the category case down: with grouping on and confirmations off, clicking the first category opens SourceItemActivity showing 6 titles. After "mark all read", no unread items remain and the activity is finishing.